The price filter popup only reports the selected price bean and the popup itself. The host screen can't tell which row was picked, and it gets no signal when the popup closes. Screens like the filter page need both, so they can refresh results and restore their tab state.

Today PricePopWindow's adapter marks the tapped model as selected and calls `mCallBack?.onClick(model, this@PricePopWindow)`. It passes the popup so the caller can close it, but it leaves out the row position. The overridden `dismiss()` only calls `super.dismiss()`. A host that wants to react when the window closes, for example by resetting the highlighted filter tab, has no hook unless it attaches its own dismiss listener. Callers probably use the popup reference only to dismiss it, so that parameter adds little. TypePopWindow needs the same reshaping, so both popups can share one click/dismiss shape and FilterActivity can handle them the same way.

I'll change the callback interface to `click(position, model)` plus `dismiss()`, and call `mCallBack?.dismiss()` after `super.dismiss()`. That way every close path notifies the host, whether it comes from an outside touch or a programmatic call. Implementations in FilterActivity and elsewhere must be updated. It's worth checking that no host calls `dismiss()` on the popup from inside its own dismiss callback, since that could recurse. A test should check that a row tap delivers the correct position and model, and that each dismissal fires the callback exactly once.